The import/persist class that reads Excel templates is full of casts that do nothing: an HSSF workbook cast to HSSFWorkbook, HSSF or XSSF sheets cast to their own types before `getWorkbook()` or `getRow(0)`, and locally created cell styles cast to the type they already have before `setCellStyle`. The casts clutter the code, draw redundant-cast warnings, and suggest the values could be some other type when they cannot. The casts should go, with no change at all to how .xls and .xlsx imports behave, including the flag and message columns and their red and green styling.

The class has two parallel import paths, one for HSSF (.xls) and one for XSSF (.xlsx). Each builds a red and a green font and cell style from the sheet's workbook. Each appends the error-flag and error-message header cells to row 0 when the template lacks them, then writes a flag and a message into each data row, styled green on success and red on failure. Throughout, the code casts values to the very types they already have. `fontRed`, `cellStyleRed`, `fontGreen` and `cellStyleGreen` are obtained through `((HSSFSheet) sheet).getWorkbook()` or `((XSSFSheet) sheet).getWorkbook()`. The header cells go through `((HSSFSheet) sheet).getRow(0)` or the XSSF equivalent. The styles are declared locally as `HSSFCellStyle` or `XSSFCellStyle` and are then cast to those same types again in every `setCellStyle` call.

The style casts are plainly redundant, because the declarations sit earlier in the same method. The sheet casts are redundant only if the `sheet` parameter of each method is already declared as the concrete HSSFSheet or XSSFSheet. I believe it is, since the methods assign `getWorkbook().createFont()` directly into `HSSFFont` and `XSSFFont` locals. I still need to check both signatures before dropping the casts. The same goes for `book` in the loading code. It is assigned `new HSSFWorkbook(fs)`, but `getSheetAt` only returns `HSSFSheet` without a cast if `book` is declared as `HSSFWorkbook` and not the general `Workbook` interface, so I need to check that declaration too. If any of these turns out to be an interface type, I keep that cast, because removing it would break the build.

The code also suggests a bigger change: the two methods are near copies, and could be folded into one written against the shared spreadsheet interfaces (`Sheet`, `Font`, `CellStyle`). That is a real refactor. It changes signatures, possibly callers, and the colour handling, where one path uses `HSSFFont.COLOR_RED` and `(short)17` while the other uses `(short)10` and `(short)58`. It deserves its own review. Here I only want to strip noise while keeping every type and call exactly as it is, so the two methods stay separate.

I am also leaving the rest alone. The XSSF path still passes `HSSFCell.CELL_TYPE_STRING` to `createCell`. The empty `catch(Exception e){}` blocks stay. So do the `cellStyleGreen != null` and `cellStyleRed != null` guards, even though those locals are always assigned earlier in the same method. Touching any of these goes beyond removing casts, and the null checks at least cost nothing.

The only real risk is compilation. Removing a cast cannot change which overload is chosen here, because each expression's static type already matches the cast target. So `setCellStyle`, `getRow`, `createFont` and `createCellStyle` resolve to the same methods. Nothing else in the project should need to change, since no signature or visible behaviour moves. I would still rebuild the whole module and confirm the redundant-cast warnings for these lines are gone.

A test should show that nothing observable changed. Importing a small .xls and a small .xlsx template whose header lacks the flag and message columns should add both headers at the next free column indexes. It should write the success flag with an empty message in the green style on valid rows, and the error flag with the exception message in the red style on failing rows. When the template already defines those columns, no extra header cells should appear. Running this before and after the cleanup should give identical workbooks.